The date picker screen still relies on Kotlin Android Extensions synthetic view accessors, which are deprecated and block removing that plugin from the build. The screen should reach its views without them and behave exactly as it does now.

Right now DatePickerActivity imports kotlinx.android.synthetic.main.activity_date_picker.* and uses the generated accessors btn_back, calendar_view, select, selected and toolbar directly. That import has to go, and the same migration is happening across the other activities. The project already has an ActivityDatePickerBinding whose field is now typed as CalendarPickerView and bound to calendar_view. Switching to it, though, would mean rewriting setContentView and renaming every camelCase use in the body. I'm not sure it covers btn_back either. Instead I'll declare private read-only properties with getters that call findViewById under the same names, so the rest of the class stays untouched.

Each getter looks the view up on every access, so none can be read before setContentView. Each declared type has to match the widget in the layout, or the cast fails at runtime. I still need to check btn_back against the XML. I also need to confirm TextView is imported. I'm adding the Button and appcompat Toolbar imports. A test should open the picker in single and interval mode, pick dates, and check that the EXTRA_PICKED_DATE result comes back. It should also check that the back button still closes the screen.